Tapping the camera button for the "Shop front" slot on the channel image update screen should hand the camera app a location for the photo that belongs to our own file provider (authority com.jalrolix.mbccs.por.provider), so the camera can write into it on current Android versions. Nothing guards this today: the only test for this screen covers picking an existing photo. We want a test that drives the real capture flow and fails if the photo target is not a content location served by the app's provider.

Today `ChannelUpdateImageActivityTest` has one test, `pickedPhotoIsStoredOnTheChannel`, which grants the camera and storage permissions, walks from `ChannelmngActivity` down to `ChannelUpdateImageActivity` for channel 502, puts the device at the kiosk coordinates and waits for "Shop front" to appear. It then exercises only the picker path. A second test needs exactly that same setup, so I'll pull it out into a private helper, `openCh502()`, that returns the screen. The existing test then calls the helper and keeps all of its current assertions.

For the new test, the camera path is what matters. When `iv_camera` next to "Shop front" is clicked, the screen first starts `PermissionActivity`, even though the permissions were granted beforehand. Robolectric won't run that activity on its own, so I take the next started intent and build `PermissionActivity` from it with `setup()`. That should let the flow continue, and the screen then starts the capture intent. The production code probably checks whether any activity resolves `ACTION_IMAGE_CAPTURE` before it launches one. An empty package manager would make the click do nothing. So before opening the screen I register a fake camera component in `ShadowPackageManager` with an intent filter for `ACTION_IMAGE_CAPTURE` and `CATEGORY_DEFAULT`. Without the default category, implicit resolution would not match it.

The assertions stay narrow. The started intent's action must be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` Uri must have the authority `com.jalrolix.mbccs.por.provider`. Checking the authority rather than a full path keeps the test independent of the file naming and folder layout. It still catches a plain file URI, which has no such authority, and it also catches a URI from some other provider.

The harder part sits in the shared base, `AppTestBase`. `FileProvider.getUriForFile` only maps files under one of its configured roots. The photo probably goes under DCIM in shared storage, while Robolectric's default external storage directory is not the parent of `getExternalStoragePublicDirectory`. If nothing changes, the provider would refuse the file. So in setup I point `ShadowEnvironment.setExternalStorageDirectory` at the root of the public directories, which matches how a device lays out shared storage. `FileProvider` also caches its path strategy per authority in the static `sCache`. Each test gets fresh temporary storage, so a strategy cached by an earlier test would point at stale roots. Clearing `sCache` in the base setup keeps the roots tied to the current test's storage. That reset belongs beside the existing reset of `LocalBroadcastManager`'s static instance.

Edge cases I still want to check: the order of started activities, since `getNextStartedActivity` has to return the permission request first and the capture intent second. I also need to confirm that the provider's path configuration in the project really covers the DCIM folder, which still needs a look. If either assumption is wrong, the test fails loudly, either on a null intent or on `getUriForFile`, rather than passing quietly.